The HTTP client class that fetches puzzle updates is hard to work with and loses failures. When a request fails, the error is silently dropped, so the update screen never learns why nothing arrived. The background download calls it without headers, and that case should simply send no extra headers rather than risk breaking the request. The class also reaches into the request queue's internal fields under unclear one-letter names to start it. I want failures passed on to the caller, missing headers tolerated, and the class written against the networking library's normal public API so it can be read and maintained.

Right now the constructor builds a queue from a disk cache in a "volley" subfolder of the cache dir and a network, and then starts it by hand. It stops whatever cache dispatcher sits in field `i`, flags and interrupts each dispatcher in array `h`, and creates fresh ones from fields `c`, `d`, `e`, `f` and `g`. That only works as long as those field positions mean what this code assumes, and the one-letter names are unclear. `sendRequest` builds a JSON request with method 0 and no body. It passes the caller's header map straight back from the header override, and its error callback has an empty body.

So there are two real problems. First, errors vanish. The success path forwards to `listener.onResponse`, but the failure path does nothing, so the update screen that should show a failure gets no signal at all. Second, the download service calls `sendRequest(url, null)`. The override then hands a null map to the library, which probably dereferences it when it copies headers onto the connection, and that would make the request fail. Because of the first problem, such a failure would also be silent.

I'll write the class against the library's public types: `RequestQueue`, `BasicNetwork` over `HurlStack`, `DiskBasedCache`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, with `getHeaders` and `onResponse`/`onErrorResponse` overridden by their real names. The whole dispatcher dance becomes `requestQueue.start()`. That method already stops any running dispatchers and starts a cache dispatcher plus one network dispatcher per pool slot, which is what the hand-written loop did. I'd rather not keep patching internal fields, since that breaks quietly. The error listener forwards to `listener.onError(error)`, so `ResponseCallback` needs that method, and I'll need to check every implementer, the update screen in particular. The `null` body gets a `(JSONObject)` cast because the constructor is probably overloaded on body type, and a bare null would then be ambiguous.

For headers, I keep returning the caller's own map when one is given, so changes made to it before the request goes out are still seen. A null map becomes a fresh empty `HashMap`, which means no extra headers. I'm leaving the unused `oldApi` local, the cache location and method 0 as they are, because this work is about behaviour and readability, not request semantics.

A test should pin down four things. A failing request reaches `onError` with the `VolleyError` it failed with. `getHeaders` returns an empty map when headers are null and the same instance when they are not. A successful JSON body reaches `onResponse`. The request goes out as a GET with no body. It should also check that the queue is running right after construction, so requests get dispatched without any extra start call.